Tapping a link to a multi-person video room the user is already sitting in does not behave as if they were there. The server's join check answers with a check_enter message for that room, but the app never treats the open room as the same one. The wanted outcome is that such a link shows the server's message and leaves the current room open, rather than finishing it or re-entering.

In ConfigSaver's link handling, after the join check returns, the code loops over the running activities looking for a MultiVideoRoomActivity whose room matches roomIdTemp. It compares roomIdTemp with videoActivity.getLiveModel(). That is the wrong field: a live model is not a room id, so the comparison probably never matches. The branch meant for "the user is already in this room" is therefore skipped, and the link falls through to whatever path applies when no matching room is open. The fix is to compare against getRoomId(), which holds the room the activity was opened for (from the liveRoomId extra). I am not adding a separate lookup or a new field, because the activity already exposes the room id and the existing loop is the right place for the check. Inside that branch, a "userinfo" origin still brings the room forward with FLAG_ACTIVITY_CLEAR_TOP. The other case probably surfaces check_enter, but I still need to confirm that path.

For the test, I start a local backend that answers joinvideoroom.php and join_room_check.php. The check reply includes a check_enter text for room r77. I open MultiVideoRoomActivity with liveRoomId r77, then feed ConfigSaver.handleUrl a video_room_live link for roomid r77. The test waits until either the room is finishing or a toast has appeared. It then pins down two things: the latest toast is exactly the server's check_enter text, and the room activity is not finishing.